The Robolectric tests for widgets and receivers each define their own fake Application that implements Injector and fills in fields such as the inflater, fonts, log or intent factory by hand. These copies of the wiring can drift from what the app really provides. The tests should run against the app's real dependency setup, so they exercise the same objects production uses.

Right now DialogButtonsTest points Robolectric at its nested App through @Config. That App implements Injector and, in inject, casts the object to DialogButtons and sets mInflater from LayoutInflater.from and mFontUtil to a new FontUtil over the assets. SnapshotViewTest, SyncReceiverTest, RecycleIndelibleListViewTest and the others do the same for their own fields, some with Proxy-based Log stubs. So what each test checks is its own hand-built copy of the wiring, not the module the app actually uses. The likely fix is to drop these per-test Applications and let the tests use the project's real application and graph. InjectedNotificationTest now refers to start.AppGraph, which suggests that graph is what should supply these objects.

For DialogButtonsTest that means deleting App, the @Config annotation and the imports only App used: Application, LayoutInflater, FontUtil and Injector. The tests themselves stay as they are. Titles, taps being handed on and dividers between shown buttons should still pass once the real injection supplies the inflater and fonts. I still need to check that the default application Robolectric picks up actually injects DialogButtons.